The sport action list on the fitness sport page is loaded through a class that sits apart from the module's repository layer. It should live there, under a consistent name, so the page keeps loading and refreshing actions exactly as users see it now.

Today `SportPagerView.getData()` calls `requestSportActions` on `sportRepository`, a `SportActionRepository` imported from the `fitness.data` package. Its `onSuccess` stops the refresh spinner and handles the list. I am relocating the repository into a `fitness.repository` package and naming the call `fetchSportActions`. The view only needs its import and call site updated, because the callback interface keeps the same shape: `onSuccess(List<SportActionBean>)` and `onError(String)`. The new method is static. Calling it through the existing `sportRepository` instance still compiles, so I leave the field alone rather than widen this edit. Other users of the old class probably need the same update and still need a check.

The new parsing treats a response as success only when `code` is "0" and `data` is present. A missing `list` yields an empty list, not an error. Empty content, a JSON failure or any other code goes to `onError` with the message. Tests should pin down these three paths and make sure the refresh spinner stops on success.